MenuFragment overrides lifecycle hooks under the unclear names y and I, with missing Bundle parameters. With the standard AndroidX Fragment, the menu layout would never inflate and its setup would never run. The menu screen should be built through the normal Fragment lifecycle.

Today MenuFragment declares y(LayoutInflater, ViewGroup) to inflate the menu layout 2131558452 without attaching it. It declares I(View) to tell the activity to call onWindowFocusStateChanged(false) and wire up the views. These signatures do not match anything the AndroidX Fragment calls. Once the sibling fragments (ActionsFragment, LinkFragment, TelegramSettingsFragment, SettingsFragment2) move to the real lifecycle, MenuFragment has to follow. Otherwise its @Override annotations fail to compile, or the methods just never run.

I rename them to onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle) and import android.os.Bundle. The bodies stay as they are. I am not keeping y and I as thin wrappers, because nothing in the framework would ever call them. The comment on findViewById returning null for an id missing from the layout is still worth checking against the real layout ids. SettingsFragment2 and TelegramSettingsFragment needed id changes, so this layout may too. A test should open the menu screen and confirm that the layout inflates, the focus callback fires with false, and menuClickListener receives the clicks.